The invoice contract's saveInvoice still uses parameter names from an older API, and they no longer match the field names the backend now expects. The model and presenter should use the backend's names so values can be matched to request fields at a glance and are less likely to be misplaced.

Today saveInvoice on both the model and the presenter takes an int type followed by title, taxIdNumber, bankName, bankAccount, registerAddr and registerPhone. The backend now uses oid, head, enterpriseNo, openingBank, accountNumber, detailAddress and mobileTel, and the other contracts (login, address, forgot-password, fill-info) are moving to these backend names too. I am keeping the positional signature and the order of the six strings, and only renaming, so this contract stays consistent with the others. The Javadoc is updated so it says oid, not type, is the int.

Parameter names are not part of a Java signature, so the compiler will not catch any mismatch. I still need to check the model and presenter implementations and the service interface to confirm each value goes into the right request field. The int deserves the most care. It is probably an identifier now rather than an invoice type, so callers that pass a type constant need a look. A test should check that every argument lands under its matching backend field in the documented order.